Across the contract and leaseback screens, endpoint paths such as "/mobileAPI/v4_0/appCfContractAction/cfjyCheckConfirmState" and numeric request ids like 264 are typed inline. They are repeated in several activities and in each matching onSuccess branch, so a typo or an edit in one place silently breaks routing. I want each endpoint path and its id defined once and shared, with unchanged behaviour.

In RescissionSignConfirmActivity the rescission confirmation posts to a hard-coded cfjyCheckConfirmState path with the literal id 264. The onSuccess switch then matches case 264 to decide between payment and the contract list. InfoWrongActivity posts to the same path with the same 264, and other screens do the same with 263, 265, 267, 268 and 202. Sender and handler are tied only by an agreement on a number. I'll move each path and id into URLConstant as a pair, LEASEBACK_CONFIRM and LEASEBACK_CONFIRM_ID here, so the request call and the case label read from one source. A local constant per activity would still leave the duplication between screens. The ids must be compile-time constants so they work as case labels, which means static final int with literal values. Those values should stay 264 and so on, so the base class keeps routing results the same way. The signature upload path for 266 still needs a look so it gets the same treatment. A check should confirm each constant equals its old literal and path, and that confirm success still branches on mTotalPayAmountState "1" or "0".